Ad setup crashes when one of the on/off flags is missing from the remote ad settings. It should treat a missing flag as "off" and simply show no ad. Every settings update also stacks another ad view into the same container, so banners and native ads pile up. The native banner also ends up holding two layouts, and the template one is added even for a stale ad. Each container should hold exactly one current ad view. Only the exact value "y" should turn a format on. This applies to both the Facebook and the AdMob banner code.

Right now `onDataChange` for the `FCB_Banner` node reads three flags and calls `FCB_BannerCheck.equals("y")`, `FCB_NativeAd_Check.equals("y")` and `FCBNativeBanner_Check.equals("y")`. The interstitial listener does the same with `FCB_AdInter_Check`. `getValue(String.class)` returns null when a child is absent, so a missing flag throws instead of leaving that format off. Flipping each comparison to `"y".equals(flag)` keeps the rule that only the exact string "y" enables a format, and makes null behave like any other non-"y" value. For the interstitial, that means `FCBloadInterstitial` is not called and `FcBinterstitialAd` keeps whatever it held before. The AdMob banner listener has the same `Banner_Check.equals("y")` pattern, so I'm fixing it there too.

The second problem is accumulation. The listener fires on the first read and again on every change. Each time, it builds a new `AdView`, `NativeAd` or `NativeBannerAd`, and the show methods only ever call `addView`. `FCBshowBanner` adds `FcbadView` to `randuc_banner_container`, the native ad path adds `FacadView` to `nativeAdContainer`, and `inflateAd` adds `NatBanrAdView` to the native banner container. Nothing clears the old view. I could try to reuse the existing ad object, but each update may carry a new ad unit id, so building a fresh ad is right. The simplest fix is to call `removeAllViews()` on the container right before each `addView`. That way the newest ad replaces whatever was shown. The AdMob container `randuc_BannerAdview` gets the same treatment.

The native banner `onAdLoaded` callback is messier. It renders the `NativeBannerAdView` template and adds it to the container before the check `nativeBannerAd == null || nativeBannerAd != ad`. So a stale ad from an earlier load still gets placed. For the current ad, `inflateAd` then adds the custom `fb_native_bannerads` layout beside the template. I'm moving the stale check to the top so nothing is rendered for an old ad. Only then does it render the template and call `inflateAd`. Since `inflateAd` now clears the container first, its custom layout ends up replacing the template rather than sitting next to it. I considered dropping the template render entirely. But keeping it and letting `inflateAd` replace it is the smaller behavioural change, and it leaves the one-view-per-container result either way.

The native banner code also casts `randuc_native_banner_ad_container` to `RelativeLayout`, both in `onAdLoaded` and in `inflateAd`, and stores it in a `RelativeLayout` field. The layout probably declares that container as a `LinearLayout`, so those casts would fail at runtime. I'll switch the field and both casts to `LinearLayout`, but I still need to look at the layout XML to confirm the type. The comments on `FCB_BannerAds`, the interstitial check and `FCBshowBanner` currently describe the stacking and the crash-prone check. They need updating to say a missing flag leaves the format off and each call replaces the view.

Edge cases: `removeAllViews` on an empty container is harmless, so the first load behaves as before. A flag of "n" and a missing flag must both leave every container empty. A flag of "y" must still produce exactly one child per container, even after repeated updates.

For tests, the existing check that a non-"y" flag builds no ads should be widened. It should loop over both "n" and a missing value (writing null into the stub database JSON). For each, it should assert that `randuc_BannerAdview`, `randuc_banner_container` and `randuc_native_ad_container` have zero children and that the screen starts without throwing. Ideally another test would fire the listener twice and assert a single child remains.